Logging across the app goes through several different helpers. There are at least two classes named LogUtils in different packages, a LogUtil, and a DrataviaLogger, all doing the same job. The Tongcheng train web client is one of the callers still on the old LogUtils. We want every caller, this web client included, on the one shared logger in com.lorlero.depend.log. Then log output can be controlled and filtered in one place, and the duplicate helpers can be retired. Tags, messages and page-loading behaviour must stay exactly as they are.

Today TongchengWebClient logs every WebView callback through com.lorlero.depend.log.LogUtils.debug, always with YellowPageTongchengTrainActivity.TAG as the tag. That covers onPageStarted, onLoadResource, shouldOverrideUrlLoading, onReceivedError, onReceivedTitle, onProgressChanged and onPageFinished. It also logs the "start progress." and "close progress." markers, each just before it sends handler message 8193 or 8194. Each callback's message is a concatenation of the callback name, prefixed with "dratavia_", and the relevant values, such as progress, url, title or error code.

The need is not a bug in this class. The project has grown several logging facades that overlap. Other callers use LogUtils with warn, info and error, a LogUtil, a DrataviaLogger, and a separate so.contacts.hub.basefunction.utils.LogUtils. Which one a file uses seems to be accident, which makes it hard to change log levels or output globally. I want to bring everything onto AppLogger in the same package. This file is one of many callers that move to it together.

I'm doing a direct substitution: the import, and each LogUtils.debug call becomes AppLogger.debug with the same two arguments. I could instead keep LogUtils as a thin alias that forwards to the new logger. That would touch fewer files, but it keeps the duplication and leaves two names for new code to choose between, which is the problem I'm trying to remove. Adding a per-class helper method that wraps the tag is also possible. It would change the shape of the code for no gain, so I'm keeping each call site as it is apart from the class name.

The things to get right are small but real. The message strings must stay byte-for-byte the same, including the "dratavia_" prefixes and the odd spacing in "url= ". Anyone grepping logs for these lines should keep finding them. The tag argument stays YellowPageTongchengTrainActivity.TAG. I'm not touching control flow. That covers the awaitingStart and lastUrl check, the 30 * 1000 delayed 8195 message and its removal in onReceivedTitle, the pageFinished and progress == 100 conditions, and the cookie sync in onPageFinished. Whatever the progress handling does now, it keeps doing.

I need AppLogger to expose debug, and for the other callers info, warn and error, with the signatures those callers use. That includes the (tag, message, throwable) form used for warn and error. This probably needs a look before anything else moves. Every other file that imports one of the old facades has to switch too, including the ones using the utils-package LogUtils. After that, I should check whether any reference to the old classes remains before deleting them. Some of the other files in this sweep also pick up unrelated call-site renames, such as the HTTP client factory. Those are separate from the logging move and deserve their own look.

For verification, the main bar is that the project compiles with no remaining imports of the old logging classes in the files moved. For this class, a test that drives the client through onPageStarted, onProgressChanged and onPageFinished should pin down two things. The same handler messages must be sent in the same order as before. The debug output must carry the same tag and text. Since the logging calls have no side effects on the activity, nothing else about the web client's behaviour should shift.